The chat conversation screen misbehaves in several ways. When attaching a document or a gallery image, it checks one storage permission but asks the user for a different one, so granting the prompt may not unlock picking. After the screen's view is recreated, block-user toasts show up more than once. Opening a participant's profile can trigger navigation several times. Older pages of messages do not appear until something else refreshes the list. Confirming a sent message can crash if the local placeholder is no longer found. All of these should behave correctly so the chat is reliable.

Right now the attach flow requests WRITE_EXTERNAL_STORAGE, and it picks STORAGE_PERMISSION_REQUEST_CODE or GALLERY_PERMISSION_REQUEST_CODE depending on isDocument. The check guarding that request probably looks at READ_EXTERNAL_STORAGE, as it does in CreateContestFragment, where the comment says it checks read but requests write, and the result handler reads only grantResults[0]. That first result is for the wrong permission, so I'm switching the request to READ_EXTERNAL_STORAGE. CreateContestFragment gets the same fix so both screens stay consistent.

In onViewCreated, totalBlockedUsers and blockedUsersMessage are observed with requireActivity() as the owner. The existing comment says it plainly: every time the view is recreated another observer piles up, and the old ones outlive the view. That is where the duplicate toasts come from, and it also risks requireContext() running on a detached fragment. I'm switching both to viewLifecycleOwner, which matches the other observers in this fragment, and updating the comment. The nested observer on peopleDetailLiveData is a similar problem. Each navigate response adds a new ResponseCallback on top of the earlier ones. I considered guarding it with a flag, but calling removeObservers(viewLifecycleOwner) right before observing again is simpler. It leaves exactly one callback per request and drops the stale navigate value.

For paging, new items are appended to conversationItems, but the adapter is never told about them, so they don't render until some unrelated refresh. I'm recording the size before addAll and calling notifyItemRangeInserted for the new range. That is cheaper than notifyDataSetChanged and keeps RecyclerView animations intact. The existing scrollPending and scrollToBottom behaviour stays as it is. In the send-confirmation path, indexOf can return -1 when no item matches the tempId, and assigning at that index throws. I'm only replacing the item when the index is at least zero, and still calling notifyDataSetChanged either way. Whether a missing placeholder should instead add the message is a question that still needs a look.

Tests should cover several things. The permission request should name READ_EXTERNAL_STORAGE for both request codes. Recreating the view should not multiply the blocked-user toasts. Repeated navigate responses should produce one navigation each. Appending a page should insert exactly the new range. A confirmation whose tempId matches nothing should not crash.